Priming the powder bomb by using an item on it currently shrinks the held stack by one when that item is the one checked through class_1802.field_8814 (probably the fire charge). The use should now only prime the bomb and clear the block, and leave the held stack's count untouched.

Right now the use handler primes the bomb with primePowderBomb, replaces the block with air using flag 11, and then, if the stack matches class_1802.field_8814, calls method_7934(1) before returning the result built from world.field_9236. That decrement is the only reason the handler touches the stack's count after priming. I could keep it and guard it, for example skipping it for creative players. But the goal is a handler that primes and clears and nothing more, so I am dropping the branch entirely rather than adding conditions to it. The class Javadoc and the "11: notify listeners and redraw" comment also go, matching the trimmed doc comments on the entity classes.

The earlier part of the method, which decides which items may prime the bomb, still needs a look to confirm it is unaffected. A test should use that item on a placed bomb and check three things: the stack count is unchanged, the position now holds air, and a primed entity appears.